When the favorites list is empty, the empty-state button is supposed to open the side menu, but it is wired to a click listener from app.tvfocus that no longer matches what the screen needs. The button should use the side-menu click handler, keeping the same action code, so the remote lands on a working button.

FavoritesEmptyObserver shows emptyStateView when favorites are empty. It then looks up the AppCompatButton by its numeric id and attaches a FragmentClickListener(fragment, 5). After that it requests focus so the remote lands on the button. The surrounding fragments are moving to clearer listener and API names: the password dialog callback is changing, the focus listener now takes a real Fragment, and the live fragment's members are being opened up. This observer has to follow along. I'm switching the listener to SideMenuClickListener with the same fragment and the same action value 5. I'm not writing a new lambda inline, because the shared listener class already carries the dispatch on that code.

The null-safety stays the same. If the button isn't found, both setOnClickListener and requestFocus are skipped. Only the import and the constructor call change. I still need to check that SideMenuClickListener's constructor takes (fragment, Int) and treats 5 the way the old listener did. A test should confirm that clicking the empty-state button runs the side-menu action for code 5 and that focus still goes to the button.